Serializers report unexpected element indices through a shared helper, but this one imports it from a different package than the others, and the call's name says "field" when it actually receives a numeric index. Reporting should go through one consistent, accurately named decoding helper everywhere.

Right now this serializer's decode loop stops on index -1 and decodes the link string at index 1. For index 0 it takes a branch I have not re-read here. Any other index goes to SerializationErrors.unknownField, and the method returns null without calling endStructure. This file imports that helper from serialerrors, while the other serializers import it from errors. The name is also misleading, because the argument is the raw decodeElementIndex and not a field name. Pointing this file at the errors package would fix the mismatch, but it would keep the wrong name. So I am moving every caller to one decoding-specific helper with an index-based name, DecodingErrors.unknownIndex.

This is only a rename. The control flow stays the same: the same index is passed, null is still returned, and endStructure is still skipped on that path. The other generated serializers need the same swap. I also need to check whether the old helper still has callers before it can go. A test should feed an out-of-range index and confirm that the helper receives exactly that value and that decoding returns null.